When Android destroys and recreates the folder info screen, for example after process death or a configuration change, the folder info and comment fragments cannot be restored. Restoring a fragment needs a no-argument constructor, and these fragments only take workspace ids and a folder. Restoration should work, and the right folder and workspace should appear afterward.

FolderInfoFragment takes WORKSPACEID, WORKSPACEUSERID and folderModel only through its primary constructor. The FragmentManager re-instantiates fragments by reflection with an empty constructor, so restoring this one probably fails. FolderCommentFragment has the same problem. It already reads folderModel from the "object" argument in onCreateView, but its ids still come from the constructor.

I'll add a secondary no-argument constructor that delegates with empty strings and a blank FolderModel(). That means FolderModel needs a no-arg constructor, which I should check. In onCreateView both fragments will then read the folder from "object" and the ids from "workspace_id" and "workspace_userid", because arguments survive recreation. For the ids I'll keep the constructor values when a key is missing. The folder is different: requireArguments() and the cast throw if arguments or "object" are absent. That is acceptable only if the pager always sets all three keys, and I still need to confirm that. A test should recreate the activity and check that both fragments show the original folder and ids.